The date comparison helpers in MethodCollectionUtil have numbered names such as getTimeCompareSize2 and getTimeCompareSize3. Nothing in those names says what they compare. Week and month filtering code is hard to read and easy to misuse. The helpers should have descriptive names, and every caller should use them.

In this fragment, the weekly filter calls getTimeCompareSize2 twice. The first call checks weekStartDate against the record's date. The second checks the record's date against weekEndDate. If either call returns 1, the record is dropped as outside the week. The same pattern appears in TotalTrainingWeightFragment and in both TotalTraining activities. Those also use getTimeCompareSize3 for month strings cut to the first seven characters. The "2" and "3" suffixes say nothing about what is compared. So I'm renaming them to getDateCompareSize and getMonthCompareSize.

This is a pure rename. The argument order and the return codes 1, 2 and 3 that callers test must stay exactly as they are. Otherwise the week-inclusion checks and the arrow visibility logic would change. I'll rename inside MethodCollectionUtil and update every call site. That includes the Javadoc in TotalTrainingWeightActivity that names the old methods. Remaining references in files I haven't touched still need a search. A test should show that the same inputs give the same codes as before.